In the page-manipulation screen, a page list that ends with a comma, such as "2, 5,", is rejected as an invalid format. Users often type one by accident or leave one after deleting an entry. The list should be accepted so the operation goes ahead, as it should on the rotate and split screens too.

In ManipulatePages, before ManipulateDisposable runs, the page field is checked with the pattern " *[0-9]+ *(, *[0-9]+ *)*". That pattern accepts numbers separated by single commas, with spaces around them. Anything else goes to the else branch. A trailing comma fails the check only because each comma in the repeated group must be followed by digits. The simplest fix is to allow an optional comma at the very end, giving the form ",?". This is narrower than loosening the spacing or allowing empty entries, so input like "1,,2" or a lone "," is still refused. The optional-suffix form is the same one the hyphen range pattern in the split screen already uses. Spaces before that final comma still pass, but spaces after it do not.

I'll update the comment to match. The rotate and split comma patterns need the same suffix so the screens stay consistent. Whatever splits the string later probably has to tolerate an empty last piece, and that still needs a look. Tests should check that "1,2," and "3 ," pass, and that "1,,2", "," and "1, " fail.